The item detail screen no longer builds against the current shared model, database and tag-view APIs, which were reworked alongside the favourites, downloads and upload screens. The client record type has changed. Drive clients are now looked up through a different call. The tag list's click callbacks have proper names, and the tag-request result exposes its status and tag list through different accessors. The detail fragment should compile again and keep its current behaviour: the title for a single item, the starred-item location with the drive prefix, tag deletion on long-press, and tag refresh on success.

Right now the fragment holds a ClientModel and fills it from clientRepository.getClient, using the current user's count and category. When the selected item is starred, it builds the location text by taking client.getDetail().getDriveName() and passing it to CVUtilMethods.replacePrefixWithDrive, together with the hex-decoded owner. For a single item outside split view, it sets the action bar title from getDisplayName(). The tag view listener overrides methods named a and b. The tag AsyncTask treats getStatus().getCode() == 0 as success and then reads getTags(). The surrounding classes no longer provide these members, so the file stops compiling.

The other screens show the new shape. FavoritesFragment already gets its session client through getDriveClient, using getCount() and getCategory(). DownloadsFragment holds its account as a BackupItem2. So I switch the import and the field type to BackupItem2 and change the lookup to getDriveClient, passing the same currentUser.getCount() and getCategory() arguments as before. In the rest of the file I use the accessors the reworked types expose. The title comes from getPath(). The drive-name argument comes from getDetail().getCount(), still turned into a String with +"". Success is read from getServer().getIndex() == 0, and the tag list comes from getNames(). Some of these names are unclear for what they carry, so I keep the call sites and the surrounding logic exactly as they are and only change the member names. I do not try to reinterpret the data.

TagView.OnTagClickListener now declares onTagClick and onTagLongClick in place of a and b. I rename both overrides and keep their bodies. The click handler stays empty, and the long-click handler still checks canEditTags before it shows the delete confirmation dialog. The comment above the listener refers to b by name, so I update it to say onTagLongClick. Otherwise it would describe a method that no longer exists.

I could add a separate adapter or wrapper that maps the old names onto the new types. I prefer to follow the other fragments, which call the new API directly. A compatibility layer would only keep the old vocabulary alive in this one file. The success rule and the tag-string building loop stay the same. On a non-zero index the code still shows a toast and leaves the chips as they are. The getDriveClient result is dereferenced without a check when the item is starred. FavoritesFragment notes that its equivalent may be null, so I want to look at whether a null return is possible here too, and not assume it is.

Other callers of the old ClientModel, getClient and TagView method names probably exist elsewhere and need the same treatment. The build will point me to them. A test should check three things. First, a starred item shows its location with the prefix replaced by the value taken from the drive client's detail. Second, a long-press on a tag asks for confirmation only when canEditTags is true. Third, a tag result with index 0 rebuilds the chip list from getNames, while any other index leaves the list unchanged and shows a toast.